In the treasure hunt, a beacon sighting shows the congratulations dialog and reloads the grid even when the server never registered it, for example when the server is unreachable. A later sighting can also change which beacon a finished request checks. Congratulations should appear only for a sighting the server accepted, and only for the beacon that request was about.

The fragment sets `currentBeaconId` on the UI thread just before the SendTreasure task starts. Its `onPostExecute` then reads that field again instead of keeping its own copy, so a newer sighting can change which beacon `isMaxScoreReached` checks. Worse, `onPostExecute` looks only at the points and whether `beaconLinear` is visible. When the request fails or `IsSuccess` isn't "1", it still shows `customDialog` with the congratulations text and calls `reloadBeaconData`. For a beacon not yet at max score, that means a dead server still gets a congratulation.

I'll capture the beacon id in a field of the task when it is created and keep a `registered` flag. The flag is set only where `IsSuccess` equals "1", ignoring case, which is the same spot that triggers the incremental refresh of type 1. Exceptions and failed connections leave it false. `onPostExecute` then requires `registered && !isMaxScoreReached(beaconId)`. I also need to fix the comment near `currentBeaconId = beaconId` so it no longer claims `onPostExecute` reads the field.

In the games test, I'll point `UtilClass.API_BASE_URL` at a local port with nothing listening. I'll sight beacon 1/7, let the main looper and background tasks drain, and assert that the latest dialog is still the one from before. Then I'll restore the URL and check that the normal sighting still shows the dialog.